The newspaper list screen can crash or misbehave around its network request. If the user leaves the screen while the newspaper list is still loading, the response still arrives and touches views that no longer belong to a live layout. A 200 response with an empty body throws instead of being handled. The request should stop mattering once the screen's view is gone, and a missing body should be treated as nothing to show.

Right now NewsPaperFragment builds its `Call<List<NewsPaper>>` as a local inside the loading method and enqueues it. Nothing keeps a handle to it, so nothing can cancel it. When the callback runs after the view is destroyed, it still touches `progress`, `tvEmptyView` and `recyclerView`. Those fields point at views from a layout that is gone. The same callback calls `isEmpty()` straight on `response.body()`, and the existing comment already admits that a null body on a 200 response would throw there.

I'll promote the call to a field and cancel it in `onDestroyView`, guarded by a null check because the request may never have been made. Cancelling at view teardown fits the problem, since the views are what the callback touches. Checking `isAdded()` inside each callback would be the other route, but it scatters guards and still lets the request run to no purpose. I'll also null-check the body next to the `isEmpty()` check. A null body then goes the same way an empty list already does at that branch, and I'll drop the comment's remark about the throw.

HomeFragment has the same pattern with its AdMob call, so it gets the same treatment there. Tests should pin down three things. A null body on 200 must not crash. Destroying the view with a request in flight must cancel it. A callback arriving after teardown, which is probably `onFailure` because a cancelled Retrofit call usually reports through it, must not reach the views. That last point still needs a look at what `onFailure` does.